The bar chart is showing wrong values in three ways. First, the per-chart maximum is computed from a single column repeated for every bar instead of from each bar's own value, so the scale ignores most of the data. Second, rendering crashes when player data is flagged but no player items are present. Third, the vertical axis labels always start at zero even when the chart's minimum is higher, so the labels don't match the bars. The axis and bars should agree.

In the loop that finds maxForThisChart, the code walks i from 0 to barCount but always parses csv[3].item[1]. Every iteration reads the same cell, so the maximum is just that one value. The fix is to index by i so each bar's value is considered. In resolveHorzBars, includesPlayerData alone decides whether horzBarItems.size() is called. When the flag is true and the list was never populated, that dereferences null. Guarding on horzBarItems != null as well skips the player-bar setup in that case rather than throwing. I would rather do that than change how the flag is set elsewhere, which I haven't checked yet.

For the vertical labels, vertDisplayTextInc already steps by (max - min) over numberOfVerticleDisplayText. The starting value, however, is 0, so the labels run from 0 to max - min instead of min to max. Starting verticleDisplayText at min makes the top label land on max. The existing comment notes a separate mismatch: the bars use a range clamped to a minimum of 10, while the labels use the raw max - min. This change doesn't address that, so small ranges can still disagree. I'll update the inline comment to say the labels start at min.

Tests should check that the chart maximum reflects the largest bar and not item[1]. They should check that a player-data chart with a null item list renders without an exception. They should also check that the bottom label equals min.